Deleting a comment on a dynamic-circle post should update the comment count everywhere the post appears. Right now the delete callback reads and writes the shared "current post" through an older holder that the dynamic-circle screens are moving away from. Once that move is done, the count that other screens read would no longer match the comment list. The callback should use the same shared selected post that those screens use.

Today CommentDeleteCallback.onSuccess looks up DynamicEventHolder.currentEvent. When it is non-null, it parses its PingLunCount and handles the "1" success reply. Afterwards it sets PingLunCount to the size of activity.commentList, so other screens see a matching count. The dynamic-circle code is moving to DynamicCircleEventHolder.selectedEvent as the single shared reference to the post being viewed, and this callback still points at the old field. I could keep both holders and sync them. That would leave two sources of truth that can drift, so I'll switch all three reads and the write in this callback to selectedEvent.

The null guards stay in both places, so a delete that finishes with no selected post still does nothing to the shared state. I also need to check that every screen that used to set or read currentEvent now uses selectedEvent. Otherwise this callback would update a post that nobody reads. A test should select a post, delete a comment with reply "1", and check that selectedEvent.PingLunCount equals the remaining list size. It should also check that the callback does not crash when nothing is selected.